When the first-login tour reaches the steps that should point at the toolbar's search and filter buttons, it has nothing to point at. Those steps need to highlight the real toolbar items so that a new user can walk through every step of the tour to its end.

Right now onCreateOptionsMenu inflates menu_main and grabs the MenuItems. That part is fine. It then calls findViewById for action_search and action_filter and stores the results in searchView and filterView, which the tooltip tour probably uses as anchors. The toolbar only creates the item views after the menu has been built, though, so at this point those lookups probably return null and the tour steps that point at search and filter have no target. Calling getActionView on the MenuItem would not help, because these are plain icon items and not custom action views.

I'll defer the two findViewById calls with a post on the decor view, so they run after the toolbar has laid out its items. Everything else in the method stays as it is. A test should build MainActivity with key_show_tooltip, press next through steps 2 to 7, and check that the last title is enjoy_ceeking. That pins down that the search and filter steps no longer break the tour.